The two delete routines leave database cursors open. In `delete`, the `dt` cursor is never closed when the routine ends. In `delete1`, the `dtt` cursor stays open once the confirmation dialog goes away, or when no dialog is shown at all. Each call leaks a cursor, which can run down resources and cause warnings. Every cursor should be released on every path.

In `delete`, the cursor `dt` is used inside the method and then simply dropped at the end, so I can close it just before the method returns, guarded by a null check. `delete1` is trickier. When the confirmation applies, it builds `myDialog2` and the dialog's handlers probably still read `dtt` after `delete1` has already returned. Closing it at the end of the method would pull it out from under those handlers. So I tie the close to the dialog's own lifetime with an `OnDismissListener`. That covers both confirm and cancel, since the dialog is cancelable and dismissal fires either way.

The other path is the one where the outer `if` fails and no dialog is made. There nothing else will close `dtt`, so I close it in an `else`, guarded by a null check. I still need to check that no click handler reads `dtt` after calling `dismiss()`, and that `dtt` is a field or effectively final so the listener can capture it. A test should confirm the cursor is closed after dismissal and after the no-dialog branch.